The code that receives asynchronous results no longer compiles against the current fragments and data classes, so the app cannot be built and the new screen tests for the home page and the timer cannot run. The completed-tasks history must still load from the database, group entries by day, and show them in its list as before. Callers that hand a database query to the shared callback need to be able to do so. The wanted outcome is a project that builds again, with the history list behaving exactly as it does today.

The shared callback dispatches on a fixed kind and owner set in each constructor, and it implements the asynchronous interfaces from the tasks package: Continuation, OnCompleteListener and OnSuccessListener. Yet the file imports Task from pomodoro.data, the to-do item model. Inside this file the name Task should mean the asynchronous result type that those interfaces deal in, so the import should come from tasks instead. I need to check that no part of this file builds or reads the data-model Task; if one does, that use has to be written with its full package name.

The completed-history branch still uses the fragment's old field names: taskDates, adapter and recyclerView. The fragment now calls them completedTaskIds, completedAdapter and completedRecyclerView, probably to keep them apart from the other lists it holds. I could add the old names back to the fragment as aliases. That would leave two names for the same state, so I would rather point this branch at the current fields. The behaviour stays the same. The list is cleared only when the snapshot is not empty. Each document adds its completed task plus the first ten characters of endTime to the HashSet, so there is one entry per day, and a shorter endTime throws. The adapter is built only when there is at least one task. The layout manager is vertical and not reversed. Note that completedTaskIds holds day strings, not ids, even though its name suggests ids.

Some caller now passes a Query as the owner, so I am adding a constructor that takes a Query and sets kind 4. I still need to check that the kind-4 branch casts its owner to Query and that no other constructor already uses kind 4. A test should load a few completed tasks spread over two days and check that the history list gets its adapter with one group per day. It should also check that an empty snapshot leaves the existing list untouched.